Cloning an OWRuntimeFormInfo throws a NullPointerException whenever any of its String fields, its icon info or its associations is null. These fields can legitimately be null, and setAssociations even accepts null, so a partly filled form info cannot be copied. Cloning should instead work for any instance: null fields should stay null in the copy, and non-null ones should still be copied independently as they are today.

Right now clone builds a fresh OWRuntimeFormInfo and copies each field by hand. It wraps toolTipText, title, formName, fullFormName and packageName in new String, and it calls clone on iconInfo and associations. Each of those calls dereferences the field with no check, so a single null field aborts the whole clone with a NullPointerException. The method's own comment says this, and so does the setAssociations comment, which accepts null but warns that clone will then fail. That mismatch between what the setters allow and what clone tolerates is the bug.

The smallest fix is to guard each copy with a conditional: a null source field stays null, and anything else is copied exactly as before. Distinct String objects and deep clones of iconInfo and associations stay, so copies still share no mutable state. I would rather not switch to super.clone, because that would silently turn the copy shallow for iconInfo and associations. position is copied directly and needs no guard. Both comments need updating so they stop describing the failure. A test should clone an instance with all of these fields null and check that no exception occurs and the copy's fields are null. It should also clone a fully populated instance and check the copy's iconInfo and associations are different objects from the original's, with equal field values.